Kotlin callers still go through Java-style getter calls such as prefs.getEsiaOid() on the driving-licence preview screen, and the same holds in other view models. These calls should use idiomatic Kotlin property access. Behaviour must not change: the licence loads first and its photos load after it.

In DrivingLicencePreviewViewModel, fetchData passes prefs.getEsiaOid() to getData with getDriverLicenseDataInteractor. The listener stores the result in dataState.value and then calls getPhotosInfo, which builds Params from prefs.getEsiaOid() and DocumentType.DRIVER_LICENSE.type. Related work probably exposes the OID on prefs as a Kotlin property called esiaOid, the same way expireEvent, vehicleId, vehicleName, finishInteractor and metrica become properties in other view models. If so, an explicit getEsiaOid() call may no longer resolve, or it is simply unidiomatic. I'll check how prefs declares it.

The fix is to switch both call sites to prefs.esiaOid. I leave the ordering alone: photos are still requested only from the licence listener, because the comment says the copy into dataState.value stays null until a licence arrives. I won't add a new helper or cache the OID. Both calls read it the same way as before. A test should confirm that both interactors still receive the same OID and that the photo request still follows the licence result.